On the supervise notification edit screen, the embedded report preview does not show the notification being edited. The id is sent under the check-notification parameter name, but the notification report expects a supervise-notification id. Also, when the form is submitted, the current user's own department is missing from the selected-department names. Both should be fixed so the preview and the saved department data are correct.

The activity builds the report URL by appending intentCheckNotification.getId() after a checkNotificationId= parameter. That name fits the check-notification report, but this screen loads the supervise notification report, which probably reads the id from superviseNotificationId. So the WebView renders an empty or wrong report. The fix is to rename the query parameter and leave the report path and id source as they are. The companion non-Aqjd notification activity needs the same rename. The supervise command activity needs its own parameter, superviseCommandId, not the notification one. The name has to match each report rather than one shared key.

In the submit handler, selectDepartmentAllName is cleared and departmentAllName is read from SystemConstant4Aqjd.person_map, but the value is never stored. The user's department therefore never reaches whatever consumes that list later. I'll add it right after departmentAllName is read. Because the clear still comes first, repeated submits won't duplicate the entry. The non-Aqjd activity has the same gap. The other notification and command screens still need a look for the same pattern. A test should check that the loaded URL ends with superviseNotificationId= plus the notification id. It should also check that after one or more submits, selectDepartmentAllName holds the user's department exactly once.